The adapter helpers file holds only the getDoubleString formatting helper. There is no quick way to show a list of Visitor entries in a RecyclerView. A simple throwaway adapter is wanted so visitor rows can be wired to a layout and checked on screen before real binding is written.

Right now this file only formats doubles through DecimalFormat for the ApplyAdapter and ApplySectionAdapter date spans. Those adapters already extend BaseQuickAdapter with a BaseViewHolder, so the cheapest way to get a visitor list on screen is the same pattern. It means a small class in this file taking a layout resource id and a List<Visitor>, whose convert writes into the visitors_name view. I'm not yet sure which Visitor fields to use, so for now I write the item's canonical class name. That proves the binding and layout resolve, even if the text is not meaningful.

I need imports for R, Visitor, BaseQuickAdapter and BaseViewHolder. The layout passed in must contain the visitors_name id, or setText will fail at bind time. The lowercase name testAdapter signals this is provisional. A check should confirm every row shows text in visitors_name.